The two-argument ServerDescriptor constructor passes a bare literal 1 as the SSL mode, and its Javadoc and comment just say "SSL mode 1". Readers can't tell which mode that is without looking it up. The mode should be stated by its named meaning so the default is obvious and doesn't drift.

Right now the ServerDescriptor(String, int) constructor calls super() and then initialize(hostNameOrIP, port, 1, DEFAULT_LOCATION_CLASS). The Javadoc says "using SSL mode 1", and the inline comment talks about "SSL mode 1". The magic number hides the intent. If the meaning behind the constant's value ever changes, this call site quietly keeps the old number. The class probably inherits a named constant, SSL_ANON, from ConnectionDescriptor, and I'm assuming its value is 1. I still need to check that in the parent class before swapping it in, so the behavior stays exactly the same.

The fix is to pass SSL_ANON in place of the literal and to update the Javadoc and comment so all three say the same thing. I'm leaving the rest of the comment as it is, the part about the four-argument initialize adding no keystores and using DEFAULT_AUTH_SERVER_TIMEOUT. This is a readability change only. A test should build a descriptor with the two-argument constructor and assert that its SSL mode equals SSL_ANON.